Two journeys in the app work badly and have no test guarding them. The first is tapping a category card on the home feed. It should open that category's detail with its rows and channels, in the same way the library opens a category. The second is picking a genre from the library's genre sheet after a fresh login. That should close only the sheet and show the genre's titles, and the login screen must not come back. Both journeys need fixing and need regression tests that start from app launch.

The browse tests in this class already cover the TV tab's category chips and genre filtering. They do not cover a home-feed category card, and they never log in through the login screen before choosing a genre. I'll add a test for each flow. The first starts the app, goes to the home tab, taps "Kids corner" and waits for "Kids channels". It then checks that "Robot Pals" is present, so that both the category's title and its content show up. That mirrors what the library does when it opens a category.

The second test has to go through the real login: "Continue", then login:field_login and login:field_password, then login:button_log_in. The likely failure is that the genre pick dismisses more than the sheet. It may pop the navigation entry or return to the login destination left on the back stack. So the test opens Movies, waits for "Quiet Harbour", opens "Genre" and waits briefly for the sheet to animate in. It picks "Action" with clickLast, because the label may also appear as a chip. Then it waits for "Final Run" and asserts that login:button_log_in is not found. Checking both the new content and the absence of the login screen is what pins the behaviour down. Checking only that the sheet closed would pass even if the login came back.

The product fixes for these flows probably sit in the home and library navigation code, and they still need a look there. Related tests elsewhere are changing along with this: a recommendations test on the detail screen, and a player test that has to pick the right "Winter Letters" node now that the detail under the player shows it too. I'll keep these two tests self-contained and reuse the existing await, click and clickLast helpers.